On the "mine" screen, tapping a row whose value contains a comma passes on only the part before the first comma, and a row with no value passes on the word "null". A tapped row should carry its full value, and an empty value when there is none.

Right now getData tags each ItemTextView with key + "," + value, and onClick splits the tag on every comma. So for a value such as an address with commas, strs[1] holds only the text up to the next comma and the rest is dropped. When value is null, string concatenation turns it into the literal text "null", and the click handler passes that on as if it were real data.

The label is always the part before the first comma and never contains one, so a limited split(",", 2) gives the label and the untouched remainder. In getData I map a null value to "". One edge case remains: a tag like "key," with an empty value still splits into two entries, the second being "". A test should click a row whose value contains commas and check that the whole value comes through. It should also check that a row with a null value yields an empty string.